The transaction list adapter loads each row's picture through an image-loading call with unclear, single-letter names, as the other adapters do too. Image loading should read as the plain, recognisable library calls, so the code is easy to follow and maintain across the adapters.

In TransactionAdapter's bind method the row picture goes through a chain on `g_2`: `b(context)`, then `a(pic)`, then `a(holder.getImage())`. The comment says it applies no transform, unlike the circular participant images. Judging from the argument types, this is a context binding, a source load, and a target view, which maps onto Glide's `with`, `load` and `into`. I want the readable Glide entry point, imported as `com.bumptech.glide.Glide`, replacing the `com.c.a.g_2` import. Behaviour should stay the same: same context, same URL from `getPic()`, same target image view, still no transform. That is why I add no `centerCrop` or `crossFade` here, even though some other adapters chain those.

The same rename runs through the venue, participant, connection, event and booking adapters. Wherever a `com.c.a` import is still used elsewhere, it probably needs checking. A check should confirm that transaction rows still show their picture untransformed and that the date text is unaffected.